Skiing trips never produce their "trip finished by skiing" notification, because the alternative-trip notification lookup matches skiing against the wrong transportation mode code. Trips with the real skiing code should get that notification, and the lookup's documentation should list the correct codes.

Today getAlternativeTripNotificationType switches on the integer mode code. It returns NOTIFICATION_TRIP_FINISHED_BY_SKIING for 9, and the Javadoc says codes 6 to 9 give a notification type. Skiing is probably code 10 in this enum's numbering, not 9, so a skiing trip falls through to null and gets no notification. Meanwhile a trip coded 9 wrongly gets the skiing one. The fix is to make the case label 10 and correct the comment to say 6, 7, 8 and 10. I'll confirm against the enum constant's declared value before editing. Another option would be to use the enum's own value instead of a literal, but a one-label change keeps the edit minimal and consistent with the other cases.

After the change, code 9 returns null. Callers already have to check for null, so nothing else should need to change, though I'll check whether any caller relied on 9. A test should pin down that 10 maps to the skiing notification and that 9 and out-of-range codes return null.